Toast calls across the app pass bare 0 or 1 as the duration argument to ToastHelper. Readers have to remember which number means short and which means long. Callers should state the duration by its Android meaning, so the intent is clear and consistent everywhere.

In PermissionsCheckedListener, when not every permission is granted, the code calls ToastHelper.errorToast(0, activity.context, "ALL Permissions MUST granted"). The literal 0 is the short duration, but nothing at the call site says so. The same pattern of 0 for short and 1 for long appears in PermissionErrorListener, LoginResponseCallback, GalleryPagerAdapter, ActivityWebViewer, DatePickerClickListener and MenuClickListener. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm using the framework constants rather than adding my own named constants to ToastHelper. They are what Android readers already know, and they keep the values the helper receives today. That last point probably matters if ToastHelper forwards the int straight to the platform or compares it to 0 and 1, which I should check. No behaviour changes: the message text and the branch logic stay exactly as they are. There is little to test beyond checking that the short-duration error toast still appears when a permission is denied.